The shop category adapter, along with several sibling adapters, extends a base class named V_2. Its bind and create methods take or return a holder type named v0_2, and its null checks call Bf.g_2.i0. None of these names says what it is, so readers have to chase imports to learn that these are a list adapter, a view holder and a not-null check. I want the adapter to use the standard, self-describing RecyclerView and Kotlin names, matching the other adapters being updated, with no change in how categories bind, tint or register their checkboxes.

Today ShopCategoryAdapter extends V_2 and imports it and v0_2 from a package called O2. The bind method g receives a v0_2 holder and casts it straight to CategoryCheckAdapter. The create method h returns a v0_2. Every inflation and every checkbox lookup goes through Bf.g_2.i0 with a label such as "inflate(...)" or "cbShopCategorySubfilter". The logic is simple: inflate sub-filter cards, register each checkbox by id in parentCheckBoxes or childCheckBoxes, and tint by level. But the names hide what is going on. It is unclear what V_2 or g_2 is without opening them.

The need is readability and consistency. The sibling adapters (ProfessionalsAdapter, ParticipantsAdapter, ConversationAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue. Other helpers are being swapped there for CollectionsKt.firstOrNull, CollectionsKt.plus and Intrinsics.areEqual. Leaving this one file on the unclear names would keep two vocabularies for the same thing. I'm treating V_2 as the adapter base, v0_2 as the holder and i0 as the expression not-null check, because that is how they are used here: holders are cast to a concrete holder type, and i0 is always passed a freshly produced value plus a label describing where it came from.

I'll keep this a pure rename at the type and call level. The method names g and h, and their @Override annotations, stay as they are. Renaming them to onBindViewHolder or onCreateViewHolder looks tempting, but that would reach into the base-class contract and into every other adapter at once. It needs a look that the RecyclerView.Adapter this project resolves actually declares g and h with these signatures, or the overrides won't compile. RecyclerView is already imported, since h takes a RecyclerView parent. kotlin.jvm.internal.Intrinsics is imported too, so the only import change here is dropping the two O2 lines. Unlike ParticipantsAdapter and ConversationAdapter, this file needs no CollectionsKt import.

For edge cases, the raw, non-generic RecyclerView.Adapter keeps the unchecked cast of the holder to CategoryCheckAdapter, which is how the code already behaves. The check messages must stay byte-for-byte the same ("inflate(...)", "cbShopCategorySubfilter"), so any failure reads as before. The checkbox maps still use put, so a duplicate id still overwrites the earlier entry. I'm not touching that. The tint in h still comes from this.level, and children still inherit categoryHolder.selectionMode.

Elsewhere, the sibling adapters get the same replacement, including the g_2.a0 to Intrinsics.areEqual swap in ConversationAdapter and the q_2 helpers there and in ParticipantsAdapter. Once nothing references V_2, v0_2 or g_2, it's probably worth searching the project for leftover users before deciding whether those classes can go. Any other file that calls g or h on these adapters with a v0_2 needs a look too.

A test should pin down behaviour, not names. Binding a category with children and grandchildren should register exactly one checkbox per sub-filter id in parentCheckBoxes and per sub-sub-filter id in childCheckBoxes. Two children sharing an id should leave a single map entry. The holder from h should carry the adapter's level as its tint. A compile check that g and h still override the base methods catches the main risk of the rename.